When the Open Task wizard's first page cannot reach the server, it shows the "Failed to connect with Server." error dialog, but then keeps going and tries to read projects from the failed response. This can crash the page. After a failed connection, the page should still build and stay usable, just with no projects listed.

In TaskOpenPageInit, when the response status is bad, the code logs the status and calls viewErrorMessageDialog. It then falls through anyway. It calls getResponseMessageDataAreaAsDocument on rspMessage, collects "SoftwareProject" elements into devProjects, and adds each projectName value to the projectName combo. On a failed response the data area is probably missing or malformed. That likely throws, and whatever runs after the parsing never gets a chance to run.

The sibling page, TaskOpenPageTask, handles this with an early return. I don't want that here. After the parsing block, this page still sets up projectName, starting with its tooltip, and returning early would leave the control half-configured. Putting the parsing in an else branch skips it on failure and still finishes building the page. In that case the combo is empty and devProjects keeps whatever value it had before, probably null. Any later code that reads devProjects still needs a look for null handling.

A test should fake a failed server response. It should check that the error dialog is shown, that nothing throws, and that the project list is empty but still has its tooltip set.